The storage settings screen's loop over the "other" rate keys, like several serializers, carries explicit casts that add nothing: `AppSettings.RATE_KEYS` is cast to `List<String>` at the loop. This noise hides intent and suppresses compiler type checks. The casts should go, with behaviour unchanged.

In the settings storage content, the loop that builds the "other" section iterates `(List<String>) AppSettings.RATE_KEYS`. If `RATE_KEYS` is already declared as a list of strings, the cast is a no-op at runtime. It hides whether the declared type is right, and if the field's type ever changed, the cast would silence the compiler instead of flagging the mismatch. Dropping it makes the enhanced for loop rely on the declared element type. I still need to confirm that `RATE_KEYS` really is typed as a `List<String>` or another iterable of strings. If it is raw, the loop will stop compiling.

The same cleanup applies in the serializers. In `CharSequenceArrayValueSerializer`, the `String[]` cast on `decodeSerializableElement` and the `SerialDescriptor` cast inside `beginStructure` both need removing. In `DatabaseSnapshotSerializer`, the `List` casts on each decode call need removing. These removals only compile if the decode calls return the target type generically and `descriptor` is already a `SerialDescriptor`. I leave the `DeserializationStrategy` casts as they are. No test should change behaviour. The existing decode, encode and settings-screen tests should pass as they are, and a clean compile is the main check.